The handle-detection helper is cluttered with local variables that are computed and never read. Inside each nearest-handle branch (delete, rotate, zoom) it computes a deltaX and deltaY that go nowhere. The move-hit check builds a centre point and offsets it never uses, and the point-mapping helper copies coordinates into temporaries before returning them. These trigger unused-variable warnings and make readers hunt for a drag-offset feature that isn't there. I want these dead computations gone, with handle selection, logging and mapped points behaving exactly as they do now.

In HandleUtil, both hit-test routines measure the touch distance to the delete, rotate and zoom buttons. Each one updates closestDistance and closestHandle when a button is nearer. Inside each of those branches it also declares float deltaX and deltaY from the button corner coordinates minus touchX and touchY. Nothing reads them, because they are block-scoped and die at the closing brace. The same holds for the MOVE check: when isWithinBounds succeeds it computes imageCenterNewX/Y and a pair of deltas that are never used. The helper changePos maps a point through _transform and copies point[0] and point[1] into newX and newY before building the PointF.

The cause is probably a leftover from an idea to record a drag offset per handle that was never wired up. Since these locals never leave their blocks, no caller can depend on them. The right fix is to delete them rather than promote them to fields or return values. Doing that would add state that no code consumes and would change the API for no benefit.

The edge cases to keep intact are the comparisons themselves. The strict less-than tests against closestDistance decide ties, so the order delete, then rotate, then zoom has to stay. closestHandle starts as null before the bounds check, and the Log.d calls on "test_rotate_btn" must keep firing as they do now. All the removed expressions are plain float arithmetic with no side effects, and mapPoints still runs on the same array, so behaviour is unchanged. In changePos I pass point[0] and point[1] straight into the PointF constructor.

The same kind of cleanup applies across the project: dropping a stray RelativeLayout lookup, inlining return temporaries, passing varargs directly to execute, naming MATCH_PARENT instead of -1, and trimming trailing comments. Each of those gets the same check that nothing observable moves. A test should pin down that a touch nearest each button returns DELETE, ROTATE or ZOOM. It should also check that a touch inside the bounds returns MOVE, that a touch outside all of them returns null, and that changePos returns the same mapped coordinates for a known transform.